The manual IP and port entry screen accepts input it should reject. Port 0 passes validation, and IP strings with a trailing dot, such as "1.2.3.4.", are counted as valid. A failed prepareTransfer call also leaves the progress dialog spinning with no message to the user. Invalid input should be rejected, and a failure should show a warning.

isValidPort currently accepts any integer from 0 to 65535. Port 0 is not something a client can connect to, so the lower bound should be 1. The IP check splits on "\\." with Java's default limit, which throws away trailing empty strings. An address like "1.2.3.4." therefore yields exactly four parts and passes the length check. Passing a negative limit keeps those trailing empties, so the split length becomes 5 and the address is rejected. Leading or doubled dots already produce empty parts, and the per-octet parsing probably rejects those, but that still needs a look.

In the prepareTransfer RemoteException handler, the code only logs, and the progress dialog stays up. I'll dismiss the dialog there and call startWarningActivity using the existing strings R.string.aY and R.string.aX. Their meaning is unclear, so I should confirm they read as a transfer-failure message.

Tests should check that port 0 and port 1 sit on either side of the bound, that 65535 is accepted, and that "1.2.3.4." and "1.2.3.4.." are rejected.